The label-choosing popup holds its label list adapter in a field named `selectCountryAdapter`, as though it picked countries. The name misleads anyone reading or maintaining the popup. The field should have a name that says it holds the label adapter, and behaviour should not change.

In `LabelStudentChoosePopupWindow`, the field `selectCountryAdapter` holds a `SelectLabelFullAdapter`. It is built from the context, `list` and `select`, and set on the `ListView` `lv`. The name probably came along when a country-picker popup was copied. Nothing here deals with countries, so the name sends readers to the wrong place. I'll rename it to `labelAdapter`, which matches both its type and the class's purpose. I won't touch the adapter class or its constructor arguments, because the problem is only this field's name.

The field is private, so the rename stays inside this class. Still, I need to check the rest of the file for every use, such as the dismiss listener or any refresh or selection code further down, so the build doesn't break on a reference I missed. The behaviour is the same, so no new test is needed. A quick check that the popup still lists labels and keeps the preselected one is enough.